The run-mold sheet needs to show a mold's preview and its run target as cards. The target card must be tappable so the user can choose where the mold runs. Today the plain card kit has no variant that takes the sheet's padding form or reacts to a tap, so the sheet cannot draw these cards.

Cards today is only an empty subclass of OnboardingKit, so it offers just whatever card the base class gives. The run-mold sheet carries its padding as InsetValues, and its target card needs an onClick that goes to onChooseTarget. I want a static card entry on Cards that takes a modifier, a shape, InsetValues and a nullable onClick, and that calls the content lambda with the ColumnScope and the current composer. I am adding it as a companion @JvmStatic on Cards rather than changing OnboardingKit, so the onboarding callers stay as they are.

The order of the modifiers matters. The card clips to the shape and paints cardBackground from LocalAppTheme first, then adds clickable, then applies the padding. That keeps the ripple inside the clipped shape and lets the whole padded area take the tap. When onClick is null, I chain a plain Modifier so the preview card does not become clickable and gets no click semantics. The defaults and changed parameters are accepted but not read. A test should check that only the card with a handler responds to clicks, and that it clips to the given shape and pads by the given insets.